The main screen still calls the top bar through an unclear one-letter method, h(0), and builds its menu grid from MainMenuAdapter. Other screens are moving to the readable QMUI top bar calls and a shared icon-list adapter. The main screen should be brought in line so it keeps its transparent top bar and working menu grid and stays readable alongside the rest.

In setupMainUi the main screen sets the app title on the QMUITopBarLayout. It then calls h(0), whose name says nothing, so the top bar background appears transparent only by inference. It also builds the menu grid with MainMenuAdapter(getMenuIcons()). The login, change-password and user screens are switching to the descriptive QMUI names: setBackgroundAlpha(0) where h(0) stood, and addLeftImageButton and setTitle elsewhere. If the main screen keeps the opaque name, the codebase stays split and the call is hard to follow. I replace h(0) with setBackgroundAlpha(0), keeping the same argument, and leave the settings button and its click handler alone.

For the grid I use IconListAdapter with the same getMenuIcons() list. The click handler stays as it is: it sets selectedType and treats grid position 0 specially, which depends on spUtils being set first. I still need to check that IconListAdapter exposes setOnItemClickListener with the same three-argument lambda, and whether other callers still import MainMenuAdapter before it goes away. A test should check that the top bar is transparent, that every menu icon renders, and that tapping each position sets selectedType and opens the matching screen, with position 0 bypassing the usage count.